Sending a chat message crashes the app when the chat history failed to load, because the message list was never built. The message should still be sent and appear. The tests also need a simple, shared way to make the backend unreachable, so failure paths like this can be covered.

The send handler in ChatFragment adds the new message to ChatAdapter.messages and calls notifyDataSetChanged on chatAdapter. chatAdapter is created only when a history load returns entries. After a failed load it is null and the send throws. I plan to guard that block so the send still goes out, and let the reload after a successful send build the list. That reload then has to show the recycler and hide the response text. The send task's onPostExecute should also return early when the fragment no longer has an activity.

chatAdapter is static, so it outlives a test. The base test setup therefore has to reset it to null, next to HomeFragment.dataLoaded. AccountPagesTest already points AppConstants.baseUrl at a dead port by hand. I will move that into one helper in the test base. It swaps in an address where nothing listens and returns the old backend address so the caller can restore it. A new test should fail the chat load, restore the backend and send a message. It then checks that two items appear and that the response text is gone. A history-page failure check can reuse the same helper.